The string lookup in the method call handler compares the resource identifier against a bare literal 0 to detect a missing string. The class comment also names a field that does not match the code. Make the intent readable and the comment accurate, with no change in behaviour.

The handler resolves a string resource. It calls getIdentifier with the "key" argument, the type "string" and the package name. If the result is 0 it replies with null; otherwise it replies with context.getString(id). That 0 is the framework's "no resource" value, but the literal doesn't say so. Resources.ID_NULL names that sentinel, and its value is also 0, so swapping it in keeps behaviour identical. It only needs the Resources import. I'm not adding a try/catch around getString. A valid non-zero id that isn't a string is out of scope here.

The class Javadoc says the owner, or for the settings cache the file, is held in Y. The code reads owner.payload, and the comment should name the field the class really uses. I'll probably set it to "target", but I need to check the field declarations first. A test should confirm that a missing key still replies null and an existing key still returns its text.